The list fragment and its presenter use names that hide what the code means. A listener field is called just `mListener`. The bezel rotation callback takes a flag named `isHorizontal`, though it picks between two analytics events by rotation direction. The presenter handlers take `args1`/`args2`. Rename these so readers can tell what each value is. Behavior stays the same.

In BaseListFragment, the field `mListener` is a GalleryRecyclerView.EmptyViewStateListener that forwards onVisibilityChanged to emptyViewVisibilityChanged. It is registered in registerEmptyViewListener only when mEmptyView is non-null. The plain name reads like a generic listener, and the same method also registers a separate empty-view click handler. Calling it `mEmptyViewStateListener` makes its role clear. In onBezelRotation, the Boolean chooses between the "GALTHUB0006" and "GALTHUB0007" log codes. That looks like a rotation direction rather than an orientation, so I'm renaming the parameter to `clockwise`. I still need to check that the interface declaring onBezelRotation treats the argument as direction. If it does, the interface's parameter name should match too. If it doesn't, the name change would mislabel the value.

I'm not changing the branch or the log codes, only the names. The presenter handlers get the same treatment: `args1`/`args2` become `data`/`bundle`. bluetoothDialogRequest's comment about the Long cast and the null-means-no-delay rule needs the new name. These are private or parameter renames, so callers shouldn't break. Existing tests for empty-view registration and the analytics codes should still pass unchanged.